The note screens call the shared message API through methods whose names have nothing to do with notes. Liking a note calls `loadMessageContacts`, favouriting calls `loadMessageArchive`, listing comments calls `loadMessageDetail`, and posting a comment or reply calls `loadMessageRead` or `loadMessageDelete`. Other screens have the same problem. Anyone reading a call site has to trace each method by hand to learn which endpoint it reaches. The API methods should be named for what they do, and every caller should use those names, with the requests themselves left exactly as they are.

In the note detail activity, each action builds a `NoteDetailCallback` with a request-type byte and passes matching key and value arrays to a `MessageApi` method. The request types are 9 for like, 8 for favourite, 1 for loading comments, and 2 for both kinds of comment send. The method names suggest inbox or contact operations, which contradicts the note parameters passed in, such as "note_id", "is_like", "is_fav" and "comment_id". The likely cause is that the API classes' methods were named generically and never matched to the endpoints they hit. So the fix is to give them names that match, and then update the callers.

I am only renaming. The callbacks, request-type bytes, key lists and value order all stay as they are, so the result branches keep matching. I rename at the API class instead of wrapping each call in a local helper. That way every screen gets the same readable name, and no misleading alias stays behind.

The two comment sends are an edge case. A top-level comment goes to `createNoteComment`, and a reply carrying "comment_id" goes to `createComment`. I need to confirm that the old `loadMessageDelete` really is the reply endpoint before I give it that name. The other screens that share these methods have to move to the new names too. That includes the course note fragment's like and favourite calls, note creation, and the other API classes with the same issue, plus the forum message test. A compile catches any call site I miss. Tests should check that like, favourite, list and comment calls still reach the same endpoints with the same parameters.